Panels and windows use the application's preferences object as the hub for event listeners, batched updates and event firing. Preferences and change notification are separate concerns. Components should register listeners, fire events and batch updates through a dedicated change-notification service, and behaviour should stay the same.

Today RedFlagPanel calls SchedulerApp.getPreferences() for two different jobs. In rebuildTree it uses beginUpdate/endUpdate to bracket the rebuild. In loadData it removes itself as an EventSource listener and then adds itself again, so it never ends up registered twice. BreakdownSheetWindow, StripsPanel and BoneyardPanel use the same preferences object to fire BoardListener and ReportEventHandler events. Settings storage and the listener registry are tangled together. I want every call site to go through SchedulerApp.getChangeNotifier(), which keeps the same method names and signatures, so each call site changes by one word.

The remove-then-add pairing has to move as a whole. If some sites still register on preferences while others fire on the notifier, events would silently stop arriving. So I need to search the whole project for any remaining getPreferences() listener, fire or update call. The beginUpdate/endUpdate bracket must also stay on the same object. A test should check that a RedFlagPanel registered via loadData receives an EventSource event fired through the notifier, and that calling loadData twice delivers each event only once.